When a user's videos tab is rebuilt (for example, detached and reattached), scrolling to the end requests the wrong page. It continues from where the previous instance left off instead of page 2. Paging after a fresh first-page load should start from page 2 again, so users see every page in order.

UserFrag2 keeps a pageNumber field that starts at 2 because FirstPageTask supplies page 1. The field only advances after a page is appended. When the fragment is detached and attached again, its instance fields survive. FirstPageTask runs again and reloads page 1 and nextPageUrl, but pageNumber still holds whatever value the earlier scrolling left behind. The next scroll then asks for page 3 or later and skips page 2.

The simplest fix is to reset pageNumber to 2 in FirstPageTask at the point where it parses the response and takes nextPageUrl. That ties the reset to a successful first page rather than to view creation. If the first page fails, the counter is left alone. I'll update the field's comment to say this. A test should build the tab, scroll to the end, detach and reattach it, and scroll again. It should expect requests for page 1 and page 2, then page 1 and page 2 again.